The billing and purchase code still uses raw `List` and `Map` types, so every loop and lookup needs an explicit cast, and the compiler raises unchecked warnings. Give these collections proper element types so the compiler checks them and the casts can go.

Today `SubscriptionQueryListener.onQueryPurchasesResponse` takes a raw `List` and casts it to `List<com.android.billingclient.api.Purchase>` inside the for-each before passing each purchase to `billing.isPurchased`. Other spots in the billing code do the same thing. These include `PurchaseQueryCallback` and `GooglePlayIab.processPurchases`/`onPurchasesUpdated`, `ProductDetailsQueryListener`, the `productDetailsById` map, and `Purchase.getGoodsList`. The casts are unchecked, so a wrongly typed element would surface only as a ClassCastException at runtime.

I'll declare the listener parameter as `List<com.android.billingclient.api.Purchase>` and iterate it directly. The signature still has to override `PurchasesResponseListener.onQueryPurchasesResponse`. I'm assuming that interface declares a `List<Purchase>` parameter, but I still need to confirm it. Behaviour should stay the same: the null check on `list` remains, and purchases are filtered exactly as before. The sibling classes get the same typing so the whole call chain agrees. The existing billing flows should still build and run unchanged, and the unchecked warnings should disappear.